The SMS sending screen for KVK staff does not build against the real AndroidX and Apache HTTP client APIs. Its base activity, action-bar call and HTTP request code use short, unclear names instead of the actual library types and methods, and it reads an organisation id field on UserSession that the other screens no longer use. I want this screen to compile and behave as intended: load the message list for the user's organisation, send the form post to the SMS service, read its reply, and show the up button in the action bar, consistent with the other activities.

Right now the activity extends something called androidx.appcompat.app.m and calls l().d(true) in onCreate. Both are unclear names that do not match any public AppCompat API. From context they are meant to be the AppCompat activity base and "get the support action bar, enable display home as up". The other screens being fixed in the same pass use AppCompatActivity, AlertDialog.Builder and the named ActionBar setters. So the plan here is to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Like the old call, this assumes the theme provides an action bar. If it didn't, getSupportActionBar() would return null, and the layout and theme probably deserve a quick check.

The SMS send block has the same problem with the HTTP client. It builds a client from g.a.b.f.b.h, a post from g.a.b.b.b.e_2, name/value pairs from g.a.b.h.l, and an entity from g.a.b.b.a.a_2. It then reads the reply with execute(post).g().getContent(). The form fields, their order, the URL and the way the body is read into a StringBuilder through an iso-8859-1 reader all make the intent plain. It is a DefaultHttpClient issuing an HttpPost with a UrlEncodedFormEntity of BasicNameValuePair fields, with the reply read from getEntity().getContent(). I'll write those out with fully qualified org.apache.http names, matching the inline style the method already uses, and leave the field names, values and reading logic alone.

I could swap in HttpURLConnection or a different client instead, but that would change request encoding and error behaviour in a screen I'm only trying to make build. Mapping straight onto the Apache types keeps behaviour the same. The cost is that the legacy Apache HTTP classes have to be on the classpath. On newer Android targets that usually means the module declares the legacy library, and the build configuration still needs a look for that. UrlEncodedFormEntity without a charset argument uses its default encoding. Message text in other scripts may be affected by that, which is worth checking but not something I'll change now.

The other piece is the organisation id. The message-list request puts UserSession.kvkOrganisationId under the "kvkOrganisationID" key. The broadcast screen and the video screens now read UserSession.organizationId, and the broadcast screen sends it where it used to send kvkId. So this screen should read UserSession.organizationId too, and kvkOrganisationId is probably going away or already gone. The JSON key stays "kvkOrganisationID", because the server contract doesn't change. I should also check that organizationId is set at login for KVK users, so this request doesn't start sending an empty value.

For testing, I'd want a few things pinned down. The list request carries the session's organisation id under "kvkOrganisationID". The SMS post sends exactly the uname, password, receiver, sender, route, msgtype and sms fields. The receiver is the tag list joined without brackets. The up button appears on the action bar. A plain build of the module is also a meaningful check here, because the current failure is that these references do not resolve.